When a link in one of the HTML/web-view screens can't be handled by any installed app, the fallback URL opener can itself throw `ActivityNotFoundException` and crash the screen. Users should instead see a short message saying no app was found. Also, closing these screens should release the web view.

Today the link handler tries `startActivity(i)`. When that throws `ActivityNotFoundException`, it falls back to `IntentUtils.openUrl(webView.getContext(), url)`. Nothing guards that second call, so on a device with no browser or matching handler the same exception propagates out of the click handling and the activity crashes. I plan to wrap the fallback in its own try/catch and show a short `Toast` with the `no_app_found_to_open_url` string. I'm using the application context so the toast doesn't depend on the activity's state. Catching broader exceptions or pre-checking with the package manager would be more invasive. I'll probably need to confirm that the string resource exists in every locale and that `Toast` is imported.

Separately, `onDestroy` only calls `super`, so the `WebView` is never destroyed and its resources can linger. I'll call `webView.destroy()` before `super.onDestroy()`. The null check matters because the view may not have been created if setup failed early. The same two fixes apply to all the sibling Html activities. A test should stub both intents to throw and assert that a toast appears with no crash. It should also check that destroying the activity with a null web view is harmless.